In the live room list adapter, the flag that decides whether the role-3 user may fill the second avatar slot is a local boolean named only `u`. Nothing in its name says what it tracks, so the precedence rule between role-1 and role-3 users is hard to follow. The flag should get a name that states its meaning, with no change in what the list shows.

Right now, for each room item, the adapter loops over `getRoomUserList()`. A role-3 user always sets `iv_icon1` and `tv_broadcast_name` with the "红娘" prefix. It also loads its icon into `iv_icon2` with 10 dp corners, but only while `u` is false. The other branch loads `iv_icon2`, `tv_woman_name` and `tv_woman_desc` (age plus location), then sets `u` to true. The comment above the declaration explains the intent: a role-1 user always wins the second slot, whatever the list order. The one-letter name hides that intent, and `u =false` is also spaced oddly. I'm renaming it to `womanShown`, because it records exactly that: the second slot already shows the woman's avatar and name. I'm also tidying the spacing.

This is a pure rename of a variable declared inside the bind method, so nothing outside that method can refer to it. I only need to update its three uses: the declaration, the `if(!u)` check and the assignment. Behaviour must stay exactly the same. A quick check, or a test if one exists, should confirm two orderings. With a role-1 user after a role-3 user, and with a role-1 user before one, the role-1 user's icon and name should end up in the second slot. A room with only a role-3 user should still show that user's icon in both avatar slots.